The Compose wrapper around the Gozio map view is very hard to read. The state holder, the lifecycle and map event types, the default indoor listener and the map view factory all appear under single-letter names such as `a`, `b`, `e`, `l` and `p`. Log calls go through `Timber.a`, whose meaning is unclear. Anyone reading the lifecycle handling cannot tell what each call does without opening other files. The wrapper should use descriptive names that match the rest of the codebase, and its logging should be ordinary debug logging. Runtime behaviour must not change.

Today `ComposeGozioMapView` takes a state of type `com.evvera.ui.state.a` and reports through callbacks typed `com.evvera.ui.events.a` and `com.evvera.ui.events.b`. Its factory calls `state.a(mapView)`. On release it calls `state.l()` and then `state.e()!!`. On ON_STOP it calls `state.p(false)`. It emits lifecycle events as `b.e`, `b.d`, `b.c` and `b.f`. The control flow is sound, but the names hide what it does. I only understand the ON_STOP branch, which marks the view not ready, pauses it and releases it, because of the surrounding comments. The cause is naming, not logic, so the fix is a rename across the wrapper and the types it depends on.

I am giving each symbol the name its use implies. The state class becomes `GozioMapViewState`. `a(mapView)` becomes `attachMapView`. `e()` becomes a `mapView` property, read with `?.` or `!!` exactly as before. `l()` becomes `resetMapState`, and `p(false)` becomes `setMapViewReady(false)`. The map event type becomes `MapEvent` and the lifecycle type becomes `LifecycleEvent`. The four variants map in order: `e` to `OnLifecycleStarted`, `d` to `OnLifecycleResumed`, `c` to `OnLifecyclePaused` and `f` to `OnLifecycleStopped`. I have to keep that mapping exact, because swapping two of them would compile and silently misreport lifecycle changes. The fallback listener becomes `createIndoorMapViewListener`, and the factory `util.b.b` becomes `MapViewFactory.createMapView`. I am also switching `Timber.a` to `Timber.d`, the way the wayfinding navigation screen is being switched, so the logs read as debug output.

I could keep the old names and add wrappers or typealiases. That leaves two vocabularies and does nothing for the files that already reference the short names. A straight rename is clearer, and the compiler will flag every caller I miss.

More has to change beyond this file. The state class, both event types, the listener function and the factory must be renamed where they are declared. `createInstance` passes named arguments, so the factory's parameters have to become `defaultSiteId` and `mapViewListener`, replacing `siteIdentifiers` and `listener`. Otherwise those call sites break. `rememberGozioMapViewState` must construct the renamed class. Callers that pattern-match on the old event variants will probably need updating too.

For edge cases, I want behaviour to stay identical. The onRelease path still calls `resetMapState` and then `onMapViewReady(state.mapView!!)` inside a try. A null view still throws, the catch swallows it, and `onMapViewReady` is skipped. I only update the comment to say `state.mapView`. The lifecycle branches keep their null-safe calls, so nothing happens when no view is attached. `createInstance` still defaults `mapDataVersion` to 4 and the site id to 0. `onReset` stays null, so Compose still builds a fresh view rather than reusing one.

A test should check that each `Lifecycle.Event` produces the matching `LifecycleEvent` variant and the matching map call. ON_START should give `onResume`, ON_RESUME `resumeRendering`, ON_PAUSE `pauseRendering`, and ON_STOP should mark the view not ready, then call `onPause`, then `release`. It should also check that the factory attaches the created view to the state. It should cover the fallback too: with no listener and no custom factory, the indoor listener is used and the version falls back to 4.